The Eldritch Sword's combo has a third strike, the spinning backhand, that should drag whatever it hits toward the caster. Nothing in the hero-job suite checks that this happens. A regression could quietly drop the pull or the damage and nobody would notice until play-testing. I want an in-game job test that draws the sword through the normal player path, swings the first two strikes at empty air, then lands the third on a nearby zombie. It should confirm the zombie is both hurt and moved toward the caster, and leave the player's state clean afterward.

The suite already drives real player flows. It sends packets with PacketDistributor.sendToServer, advances the world with Host.tick and runs commands through Host.run. The sorcery-learn job just before this one checks Mystic.knowsTier after learning. None of the jobs exercise the Eldritch Sword's combo, so the pull on the third slash has no coverage. The test needs imports that the file probably lacks today: MysticRegistry for the sling ring, MysticServer to drop the stance, Arts and ArtsNet for the active-art check and the Swing packet, and MysticPayloads for CastSpell.

I want to reach the sword the way a player would. First I equip the sling ring in the core slot with CoreSlot.set and learn SWORD through the command. Then I toggle MYSTIC_STANCE, cast with CastSpell(SWORD, -1), and toggle the stance again. After enough ticks I assert Arts.active for SWORD before swinging, so a failure there points at summoning and not at the combo. The combo position matters. I send two Swing(0) packets with ticks in between while no zombie exists, so those strikes hit nothing. Only then do I spawn the zombie, 2.5 blocks along +z from the stand position, with no AI so it can't walk on its own. Spawning late keeps the first two strikes from touching it and skewing the result.

The assertions need care. After the third swing and a couple of ticks, the zombie's health should be below its maximum, which proves the hit landed. Its z should also be below the z recorded at spawn, which means it moved toward the caster. I include the position in the failure message so a wrong-direction result is easy to read. Comparing against the recorded z is better than a fixed coordinate because it doesn't depend on the exact pull strength. Facing matters too. The player presumably looks along +z after Host.standAt, and that probably needs a check, since a different yaw would send the first swings somewhere else.

Cleanup goes in a finally block so later jobs aren't affected by a failure. I discard the zombie, call Arts.dismissAll, and turn off the stance with MysticServer.setStance. I also clear the SWORD cooldown with Mystic.startCooldown at zero and refill energy to Mystic.maxEnergy.